After the pictures are cleared on the data cache screen, the total cache size row should be measured again, so it does not keep showing the old figure. The phone-number matching screen should also let the user turn matching off. Tests should pin down both behaviours.

Today the cache test fills a picture file with 2048 bytes and opens DataCache. It waits until the picture row, data_cache_pic, is no longer loading, then taps it and confirms the dialog. It checks only that the file is gone. Nothing checks the data_cache_all row. I want that row re-measured after a clear. That size is worked out off the main thread, so the test has to wait with until: first until the row is not loading and getDis() is not empty, then keep that text. After the clear, it waits until the row is not loading again and its text differs from the kept total. I pass the old total as the assertion message so a failure shows it. The screen probably needs to start a fresh measurement of the total after a clear, which I still need to look at.

The matching test already checks that matching is switched on. I extend it so that tapping to_stop on the same screen switches it off. The switch may go through asynchronous work, so I run the loop with StartTest.run(3100) and then assert that CustomerParamHolder.isAutoPhoneNumbers for the logged-in user is false.